In the mention suggestion list, a user who has no avatar URL sometimes shows another user's picture. A recycled row keeps the image it displayed last. Users without an avatar should show no leftover image, so that no one appears with someone else's face.

In MentionAdapter's bind logic, when the mention item carries userInfo, I take headPhotoUrl. I call ImageUtil.setImageUrl on viewHolder.icon only when the URL is non-empty. The existing comment says it plainly: an empty URL leaves whatever image the recycled view last showed. RecyclerView reuses holders, so the previous row's avatar stays on screen for a user with no photo. The fix is an else branch that calls setImageDrawable(null) on the icon, and updating the comment to match.

I could pass the empty URL through to ImageUtil and let it clear the view. But I don't know how it handles empty input, and it may cancel, keep the old image, or load a placeholder. Clearing the view directly is explicit. One thing still needs checking: whether ImageUtil loads asynchronously. If it does, a late load started for the old binding could still land on the view after I clear it, and that would need a cancel.

The paths where userInfo is absent may have the same stale-image problem. They should get a look too.

A test should bind a holder with an avatar URL, then rebind the same holder to a user with an empty URL, and check that the icon's drawable is null.